The home screen fragment is hard to read. Every feature button is cast to a specific QMUI button class just to attach a click listener, although a plain view would do. The banner is cast only to post a runnable, and the same cast appears in the cutout failure tip. Several methods store a value in a temporary local only to use or assign it once. This makes the file noisy and ties it to a widget class it doesn't need. The file should be tidied without changing any behaviour: the same buttons, picker request codes, ad flow and view caching.

Today lazyInit casts the result of getCachedView to QMUIAlphaImageButton for each button: puzzle, cutout, edit image, light effect, distortion, special effects and sticker. It does this only to call setOnClickListener. fragmentAdClose casts the banner to MyBanner only to call post, and the cutout onFail path casts the cutout button before passing it to showSuccessTip. setOnClickListener and post are both defined on View. showSuccessTip in BaseFragment takes a View. So none of these casts is needed. The one cast that stays is the MyBanner cast in lazyInit, because initBanner is a MyBanner method.

Once those casts are gone, nothing in the file uses QMUIAlphaImageButton, so its import can go. That also means the fragment no longer depends on what widget type the layout uses for those buttons. If one later becomes an ordinary ImageButton, this code keeps working. With the cast in place it would fail with a ClassCastException.

There are several small redundancies as well. launchMediaPicker copies pickerLauncher into a local before calling launch. onAttach builds the launcher in a local and then assigns it to the field. clearViewCache copies viewCache into a local before the null check. getCachedView keeps a separate local called found next to view. In each case I can use the field or the existing variable directly. The puzzle click lambda says HomeFragment.this.requireActivity(), but inside a lambda a plain requireActivity() already refers to the fragment. The private cutoutPerson is marked final, which adds nothing on a private method, so I'll drop that modifier. I'm leaving the anonymous ActivityResultCallback and Runnable classes as they are. Turning them into lambdas would be a bigger reshuffle, and I want this pass to stay mechanical.

Behaviour has to stay exactly the same. The cutout button still checks AppState.isVip: it opens the picker at once if set, and otherwise calls showVideoAd. The edit buttons still pass -1 or their mipmap ids to launchMediaPicker. fragmentAdClose still posts launchMediaPicker(1) through the banner view. In getCachedView, a miss is still stored as null and searched again next time. Assigning straight to view before putting it in the cache keeps that order and that value. The null root early return is untouched. getCachedView could already return null before, and the casts never guarded against that, so removing them changes no null handling.

The same kind of tidy-up is going on in nearby files: magic QMUITipDialog icon numbers become named constants, Color.TRANSPARENT replaces a bare 0, and locals are inlined in the adapters. I don't need to touch those for this file. I do still need to check that the ActivityResultLauncher and HashMap imports here are still used after the inlining. The field declarations probably still need them, so I expect they stay.

A test should confirm that each button still opens the right screen or picker request. The puzzle button should start PuzzleActivity. The light effect, distortion, special effects and sticker buttons should launch the picker with their request codes, and edit image with -1. The cutout button should open the picker directly for a VIP and go through the video ad otherwise. Closing the ad should then open the picker with code 1. A failed cutout should still show the tip with the failure message. clearViewCache followed by getCachedView should look the views up again.